In the Swing JAuthorizationPolicy frame, the File menu item labelled "Open Admin Service ..." is held in a field whose name has a stray "I" in it. The field's name does not match the item's label or its handler, openServiceMenuItemActionPerformed. That makes the form code confusing to read and search. The field should carry a name that matches, and the menu should behave exactly as it does now.

The frame declares a private JMenuItem field, openIServiceMenuItem. In the component setup it is created, given mnemonic 's' and the text "Open Admin Service ...", wired to an ActionListener that calls openServiceMenuItemActionPerformed(), and then added to fileMenu between openFileMenuItem and jSeparator1. The extra "I" matches nothing else around it: not the label, and not the handler method, which already uses the plain "openService" form. Someone searching for the service menu item by the handler's name would miss the field.

I'll rename the field to openServiceMenuItem everywhere it occurs: the field declaration, the constructor call in the init code, the mnemonic, text and listener setup, and the fileMenu.add call. I'm renaming the field rather than the handler, because the handler already matches the label. The field is private, so no other file should refer to it, but I still want to search the class for any leftover use. If this frame's layout comes from a GUI-builder form file, that file probably names the component too and needs a look. Behaviour must not change: same mnemonic, same text, same position in the File menu, same action. The main check is that the class compiles. A simple UI check can confirm the File menu still shows "Open Admin Service ..." with mnemonic 's' and still triggers the service-open action.